The from-start test of the course home screen currently stops once the screen opens and shows the title "初级会计职称 体验班". It never checks that tapping a course item actually opens the textbooks screen for the right class type. That leaves the main navigation unguarded. The test should go on to tap the first item and confirm that the textbooks screen launches with class type "571".

Right now the test builds CourseHomeActivity from the captured intent, sets it up, and asserts only the title text. I want it to continue into the first real user action: clicking an item and landing on TextbookActivity. The home screen probably shows a filter dialog while its presenter loads. So first I read the private presenter field by reflection, cast it to CourseHomePresenter, and use AiClassTestSupport.await with idle() until handleFiltDialog() returns false. That way the click doesn't land while the dialog is still up. Reflection is clumsy, but it avoids adding a test-only accessor to the activity.

Before clicking, I drain any queued started activities from both the activity shadow and the application shadow, so earlier launches can't be mistaken for the new one. Then I call home.OnItemClick(0, null, 24). I take the next started intent from the activity shadow, or from the app shadow if that one is empty, because the start may go through either context. The test should pin down three things: an intent exists, its component is TextbookActivity, and its classTypeId extra is "571". The existing finally block that clears sku_2_xtb stays as it is.